The course-learning test for the pronunciation page only checks that the page opens and shows its instruction text. It never records anything, so nothing verifies that a learner can actually record a pronunciation and get it scored. We want that test to grant microphone permission, feed in a short stretch of simulated speech followed by silence, start a recording, and confirm three things: the recorded count goes from none to one, a plausible score appears, and the study record stored for that page reflects both. Without this, a regression in recording or scoring could ship unnoticed.

The pronunciation test opens page 3 of the lesson via CourseSteps.openPage, checks that the title is "Speak" and that "Read the word aloud." is among the visible texts. It then presses back and goes on to check the course menu's bookmarks and notes. So the recording path on that page is never exercised, and neither is the save of a score into the study record. The test name promises only that the page opens, and that is all it delivers.

To exercise recording under Robolectric I need two things before the activity opens. The first is the RECORD_AUDIO permission, granted through the shadow of the application. The second is audio input. ShadowAudioRecord lets me install an AudioRecordSource. I write a small helper, speakForASecond, that fills the byte buffer with 16-bit little-endian samples. For roughly the first second after the first read it produces a square wave of ±12000, switching every ten samples. After that it produces zeros. A real signal followed by silence is probably what the recorder needs in order to detect speech, then detect its end and stop by itself, so the test doesn't have to stop it manually. The start time lives in a one-element array so the anonymous class can update it. The loop guard `i + 1 < size` keeps an odd-sized buffer from writing past its end.

The assertions should follow what a user sees. Before recording, the page shows "0/1". Clicking course_learn_pronunciation_start_record_image starts recording, and I wait up to 15000 ms for "1/1" to appear, since recording and scoring happen asynchronously. The score comes from record_score_textview. I don't want to pin an exact number because it depends on the scoring algorithm, so I assert it lies strictly between 0 and 100. That excludes both a failure value and a suspiciously perfect one for a synthetic tone.

The count on screen alone doesn't prove anything was persisted, so I also read the stored remark through RecordManager.getStudyRecordCourse(). I walk from course 1 to its first lesson, first section, and page index 3. The remark should contain "recordedCount":1 and "score": followed by the displayed score. Matching substrings rather than parsing JSON keeps the test tolerant of extra fields and field order, though it does assume that exact key spelling and no whitespace after the colon. That format is worth checking against how the remark is actually serialized.

Some edge cases need care. The source must be installed before the page opens, or the first reads may come from the default shadow. The timing is wall-clock based, so the waitUntil timeout needs slack. The index path into the study record assumes page 3 of the opened lesson maps to that position, which I should confirm against how openPage chooses the lesson.

Around this, I rename the test to say it records and scores a pronunciation, and update the class comment to match. I add imports for shadowOf, Manifest, RecordManager and ShadowAudioRecord. The rest of the test, the back navigation and the bookmark and note menu checks, stays as it is.